ConfigFileWriter fails to compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. The write step also reads fields from PendingMediaStore and EncodedPicture by names those classes no longer expose. The class should build again and keep writing the image file and then its preview to the pending media directory.

Right now the constructor stores the store, image file, picture and preview file first, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The body that does the writing checks store.directory and reads picture.imageData and picture.previewData. Those look out of step with how PendingMediaStore and EncodedPicture are now laid out. The store probably exposes its folder through getMediaDir(), and the picture probably holds its bytes in full and thumb. I still need to confirm those names against the two classes.

My fix is to move the super call to the top and rename the accessors to match. The behaviour stays as it is. mkdirs is tried only when the directory is missing. If the directory is missing and mkdirs also fails, the IllegalStateException with the same message is thrown. The image is written before the preview, so a failed preview write still leaves the image file on disk. I also need to find any other callers of the old field names and update them.

A test should check three things. The directory gets created when it is absent. Both files end up holding the full and thumb bytes respectively. The exception is raised when the directory cannot be created.